In the micro image screen, the local variable holding the pending image-list request is named `webAccess`. That reads as if it were the client object `WebAccess` rather than a single request. Rename it so it clearly names the request it holds, in line with the other screens.

Right now the fragment builds a `Call<Model.ImageResult>` from `WebAccess.getClient.getImages(Utils.VALUE_MICRO)` and stores it in a local named `webAccess`. It then shows the progress bar and enqueues the request with an anonymous `Callback`. The name differs from the `WebAccess` object only by case, so a reader can mistake the request for the client. I'll rename it to `call`, which is what it is. The macro and featured screens get the same rename, matching the events screen, which already uses `call`.

The callbacks take a parameter also called `call`. Inside them that parameter shadows the outer local, which is harmless because both refer to the same request and the bodies use the parameter. The compiler may warn about the shadowing. Behaviour doesn't change, so there is nothing new for a test to pin down beyond the request still being made with the micro category value.